The product details screen no longer builds against its repositories. The view model declares its LiveData with nullable event payloads and a Void-typed cart-modified stream, but the repositories now emit non-null events and a cart-modified event typed as Any. It also calls repository and data-manager members by names that no longer exist. On top of that, the product details fragment's observers need a place to keep delivery, pincode, reload and tab state, and a way to retry a failed size load, and the view model offers none of these. The screen should compile and keep behaving as it does today.

The view model mostly re-exposes repository LiveData through `Transformations.map(...) { it }`. That map is an identity, so each declared type has to match the source exactly. Today most of them read `Resource<Event<X>?>`, with the event itself nullable. The repository now builds its events from `rawResult.body()!!`, and the vote update does the same with `response.body()!!`, so the payload is non-null and the `?` inside `Resource` no longer lines up. The cart-modified stream is `Event<Void>` here, but the repository has moved to `ResultLiveData<Event<Any>>`.

I want the view model to mirror the repository's types rather than loosen the repository or cast at the boundary. Making the event nullable again on the repository side would undo the non-null guarantee its `!!` now provides, and casting would hide real mismatches. Some properties keep an outer nullable `Resource` while the event inside becomes non-null: `deleteItemsLiveData`, `cartDetailsLiveData`, `variantsResponse`, `submitVote`, `userReviewData`, `imageMediaData` and `videoMediaData`. I am assuming those mirror their repository declarations, but each one still needs a look before I commit to it. `productDetailsSizeData` is not an Event stream, and I leave it alone. The doc comment on `cartModifiedTime` still says the event carries no payload (Void), which will read oddly once the type is `Event<Any>`, so I should reword it.

Several accessors have to follow renamed or function-style members. `getSelectedDomain()` reads `productDetailsRepository.selectedDomain` and will call `getSelectedDomain()` on it instead. `getAffiliateId()` moves to `dataManager.getAffiliateId()`. `fetchCartModified()` calls `getCartModifiedTime_2()`, whose name is unclear, and should call `fetchCartModifiedTime()`, which is also the name the fragment now uses when it refreshes after add-to-bag.

Next is state the fragment's observers expect to find on the view model. That covers reload and price-size flags (`isReloadingPDP`, `isProductPriceSizeAPICalled`, `isNotBrandDelivery`) and a `pincodeStatus` that starts at `UNSET`, which needs a small enum for the last pincode or delivery answer. It also covers `MutableLiveData` for deliverability (a Boolean with an optional message), delivery method, the bag-button trigger the fragment posts `true` to, and the selected product id as an `Event`. Then there is a default product-type position, and `isTabSwitched` with `switchTabSelected`, which `setCurrentItem` calls depending on whether the pager position is zero.

I also add a retry for a failed size load. It re-requests product details using `productDetail?.slug`. If the product or its slug is null, it quietly does nothing, which I think is better than throwing from an error path. Other members the fragment touches, such as the pager position, the listing-type setter and `isAppBarExpanded`, are probably handled elsewhere, and I still need to check them.

For tests, I want the build to succeed first. Beyond that, a test should pin four things. `fetchCartModified` must reach the repository's `fetchCartModifiedTime`, and an `Event<Any>` set on the repository must surface through `cartModifiedTime` while it is observed. `getProductDetailsSize` must ask for details with the current slug, and must make no call when `productDetail` or its slug is null. `switchTabSelected` must flip `isTabSwitched`, and `pincodeStatus` must start at `UNSET`.